The today/upcoming schedule widget still builds a "not working" deep-link intent and pending intent on every update, but nothing uses it any more. The widget should stop creating this leftover entry point, so that it wires up only the links it actually uses, such as the today screen link.

In the update path of TodayComingScheduleWidgetProvider I build two deep links into SplashActivity. One goes to the app scheme's "notWorking" path and the other to "home/today". Each becomes a PendingIntent.getActivity, and both use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on S and later. The "notWorking" one uses request code 51000. As far as I can tell from this spot, notWorkingPendingIntent is never attached to a view. It is dead setup, and it still registers a pending intent with the system on every refresh. I plan to delete the URI, the intent and the pending intent outright and not keep them around behind a condition.

Before deleting, I need to search the rest of the file and the widget layouts for any setOnClickPendingIntent or setPendingIntentTemplate that still refers to notWorkingPendingIntent or request code 51000. If one exists, the build will break and I need to remove or remap that binding too. The splash deep-link handling for "notWorking" probably has to stay for older widget instances that are already placed on home screens. The today intent should keep working exactly as it does now. A test should check that tapping the widget still opens the today screen.